The list adapters, such as AvatarListAdapter, implement a project-local load-more marker interface instead of the one that ships with BaseRecyclerViewAdapterHelper. They should opt into the library's own load-more support directly, so paging works through the library's standard mechanism and the custom layer isn't needed.

Right now AvatarListAdapter extends BaseQuickAdapter and mixes in LoadMoreModuleProvider, imported from the unnamed package. The same pattern shows up across many adapters: MagicHeadAdapter, GravityAdapter, ThemeListAdapter, WidgetListAdapter, the inner Adapter in ThemeDetailHeaderView, and others. ThemeListAdapter even imports a local LoadMoreModule alongside the provider. BaseQuickAdapter already recognises com.chad.library.adapter.base.module.LoadMoreModule as the marker that enables its load-more module. I'll implement that interface directly rather than keep a wrapper the library doesn't know about.

The change is mechanical: swap the import and the supertype in each adapter. The extra files that change alongside are other adapters making the same import and supertype swap. I still need to check whether anything else depends on LoadMoreModuleProvider before deciding whether the local types can go. A test should confirm that loadMoreModule is available on an adapter such as AvatarListAdapter and that scrolling to the end still triggers the next page.